Several main-menu entries do nothing today because no handler sits behind them. These are Flow > Open Synthesized Design and Open Implemented Design; the Tools hardware entries (Open New Target, Create Hardware Target, Run Trigger, Run Trigger Immediate, Stop Trigger); Reports > Timing > Report Timing Summary and Window > Timing; Tools > I/O Planning > Fix Ports, Unfix Ports and Autoplace I/O Ports; the packager's Compatibility step; Window > Platform Interfaces; and Window > Math Engine. Each should reach the matching existing behaviour. Separately, in PDM mode a window should get the PDM menu bar, not the standard one.

The static block in this commands class wires GuiCommands to their handlers and views through registerHandler, registerContainerHandler, showsView and registerViewOfClass. When a window is installed, every collected handler goes into the container, and then a menu bar is constructed by reflection from MENU_BAR_CLASS. The commands listed in the task have no entry in that table, so their menu items have nothing to dispatch to. The bar class is also fixed, so a PDM-mode session ends up with the ordinary main menu bar.

Most of the behaviour already lives in handler classes elsewhere, or is being written next to this work. OpenRunDesignCmd handles the two Flow > Open ... Design commands, with a DesignKind name passed as a string ("NETLIST_PLANNING" or "RESULTS_ANALYSIS"). PortPlacementCmd takes a mode of "FIX", "UNFIX" or "AUTOPLACE". The hardware popup's commands come from the nested HardwareMenuCmds$MainMenu class, and I pass it the GuiCommand itself as the argument. Report Timing Summary gets ReportTimingSummaryCmd. Window > Timing opens TimingSummaryView through registerViewOfClass, and Window > Math Engine does the same with MathEngineView. The packager's Compatibility step and Platform Interfaces need the container and not a single view, so they go through registerContainerHandler. I keep everything as class-name strings, as the existing registrations do, so this file does not pick up compile-time dependencies on those packages.

The other option would be to register these inside each view's own factory. That is the right place for one entry: the design tree's Create Partition Definition depends on the project view, so BlockDesignViewFactory.register registers it. I leave a comment at that spot so nobody adds a duplicate here. Every other command is global to the window's menu and belongs in this central table. The @join markers group the entries so that separate streams of work can add lines without colliding.

For the menu bar, I choose between PDM_MENU_BAR_CLASS and MENU_BAR_CLASS with AppEnvironment.isPdmMode() at construction time. Handlers are still registered before the bar is built in both modes, so the PDM bar finds the same commands. The choice happens once per context, since the bar is cached in BARS, which means a mode change after a window is installed will not rebuild its bar. PdmMenuBar needs to accept the same single-AppContext constructor argument that the reflective construct call passes. I still need to check that it does.

Some edge cases belong to the handlers, not to this table. OpenRunDesignCmd is enabled only when a design of that kind is already open or the active run is done. It warns through StaleRunDialog when the run is out of date. PortPlacementCmd falls back to all ports when none are selected, and it asks for confirmation before autoplacing. My part is to get the argument strings exactly right, because "NETLIST_PLANNING" and "RESULTS_ANALYSIS" go through DesignKind.valueOf, and a typo there would only fail when the handler is built.

For tests, installing a window should yield a non-null handler for each new command. The platform interfaces test is a model for this. It installs AppCommands into a fresh context, confirms PLATFORM_INTF_WINDOW is off with no block design, then opens one and expects the pane to be selected and to list S_BUS. That test also contains leftover busy-state printing and a six-second sleep, which I should remove. Similar tests should cover the enablement of the open-run handler and the port-placement modes, plus a check that PDM mode builds a PdmMenuBar.